Saved videos and drafts get their timestamps from several different formatting helpers, and permission checks likewise go through several overlapping helpers, in different packages and under different names. The format should be one shared "yyyy-MM-dd HH:mm:ss" across the app, with one consistent way to ask whether permissions are granted.

In this fragment, saving a video edit entity stamps entity.time via TimeFormatUtils.formatTime. Elsewhere, SaveVideoEditTask uses TimeFormatter.formatMillis for the same job. Opening the media picker checks PermissionChecker.hasPermissions here, while another place uses a hasPermissions extension on Context. Other screens pull PermissionChecker from a permissions package and wrap arrays with PermissionListBuilder. I want one date helper that formats millis as local "yyyy-MM-dd HH:mm:ss" and one permission checker exposing isGranted(context, list) that returns false for a null context. The alternative is to keep one of the existing helpers and alias the rest, but that keeps the confusing names alive. So every caller moves to the same two entry points.

In this file that means the timestamp goes through DateUtils.formatTime, and the picker check becomes PermissionChecker.isGranted with the same context and permissions. Callers that pass arrays switch to listOf. A test should pin the exact output pattern for a known millis value under a fixed default time zone and locale. It should also check that isGranted is false when the context is null or any permission is missing.